The stream provider hands out view builders whose declared types do not match what their consumers work with. Its link-text state builder is declared as a ViewBuilder of the generic ViewStateHolder, although the link-editing form and the search factory expect a HelperSource of LinkTextStateHolder. The command-bar builder has the same mismatch, which pushes the form component factory into raw types. The list-presenter and item-list builders also produce the wrong request types. Every builder the provider returns should carry the model type its consumers use, so callers compile without raw types or casts.

Right now StreamProvider builds all of its builders in its constructor by passing itself and a trailing null. Its getters promise ViewBuilder of CommandBarModel and of ViewStateHolder, ViewBuilder of PanelRequest for the list presenter, and a fresh TypedRequestBuilder per call for getItemListBuilder. Consumers such as SearchFactory hold HelperSource of ViewStateHolder and HelperSource of CommandBarModel. FormComponentFactory falls back to raw ViewBuilder locals to bridge the gap. The root cause is that the provider's declared types and the actual builders are out of step with the model classes the views are built from.

I want to fix the types at the source rather than cast at each call site. getCommandBarModelBuilder and getViewStateHolderBuilder will return HelperSource of CommandBarModel and of LinkTextStateHolder. ViewStateHolderBuilder becomes a HelperSource of LinkTextStateHolder that builds the link/text form. It keeps its (owner, unused) constructor, so the provider's call stays as it is. The icon-selection and panel-request builders will be replaced by factories that take only the provider. The list presenter will return a ViewBuilder of FavoritesPresenter. getItemListBuilder will still create a new typed builder per call, as its comment requires, but typed as ListItemSource of E. I will leave the field names iconSelectionTaskBuilder and panelRequestBuilder alone to limit churn, even though they no longer describe what they hold.

The ProviderSet2 interface has to change its signatures to match, and FormComponentFactory can then declare typed locals. Other implementers or callers of ProviderSet2 probably need the same update and still need a look. A test should check that each getter returns a builder of the expected type, that getItemListBuilder returns distinct instances on each call, and that the link-text view is built from a LinkTextStateHolder.